In the greenbug sketch, the counter that ticks once per drawn frame, and drives the countdown by taking a second off every 45 frames, is named `clicks`. That reads like a count of mouse clicks and misleads anyone reading the timing logic. It should be named for what it actually counts.

The field `clicks` is incremented once per pass through the draw logic during the DURING mode. Whenever it is a multiple of 45, `time` drops by one, and at zero the mode switches to AFTER. The key handler resets it to 0 when a new round starts. Nothing ties it to the mouse, yet in a game about clicking on a bug the name suggests a click count, perhaps even something connected to `score`. That is a trap for whoever touches the timer next.

I'm renaming it to `frames`, which matches the existing comment about 45 frames per second. The field is used in three places: the increment and modulo check, the declaration, and the reset in `keyPressed`. All three must change together. Behaviour stays identical, so the only check is that a round still lasts as long and restarts cleanly. I should probably also search the rest of the project for other references to `clicks`.